The face authentication and face registration configuration builders crash with a NullPointerException when the persisted gestures setting (FACE_AUTHENTICATION_GESTURES_AVAILABLE or FACE_REGISTRATION_GESTURES_AVAILABLE) is missing or empty. When no gestures are configured, both builders should simply produce no liveness configuration instead of crashing, so face flows keep working on devices where this setting was never stored.

Both builders read the gestures JSON with an empty-string default and pass it to Gson's fromJson, then call isEmpty() on the result. Gson returns null rather than an empty object for empty input, so on a device that never stored the key, authenticationObject or enrollmentObject is null and the isEmpty() call throws. The code already treats "nothing configured" as a valid state: livenessConfigProperties starts as null and is only filled inside the branch. So the least disruptive fix is to guard each condition with a null check and let the null object take the same path as an empty one.

I considered changing the default to something like "{}" so Gson always yields an object. But that would not cover a stored value that is blank or the literal "null", and it would spread the fix across defaults instead of keeping it at the point of use. Both methods have the same pattern, so both need the guard. Tests should check that each builder, given an empty or absent gestures value, returns without throwing and leaves liveness properties null. A valid non-empty JSON should still populate them as before.